The test helper that collects messages sent to Unity only matches the "RootScripts" object. It also reads the shared message list without holding its lock, even though network callbacks may append to it from another thread. New network and telephony test classes need to check messages sent to any target object, and they need reliable reads.

Today `sent(method)` walks `UnityPlayer.sentMessages` and keeps the payload of every entry whose object is "RootScripts" and whose method matches. The object name is hard-coded, so a test cannot assert on a message sent to a different game object. I'm about to add new test classes for network listening and telephony that import `sent` statically. Some of what they check may go to objects other than RootScripts. Network callbacks can fire on other threads, so iterating the list while something appends to it risks a ConcurrentModificationException or a torn read.

I'll add an overload `sent(object, method)`. The existing one-argument form will delegate with "RootScripts", so current callers keep working unchanged. The iteration goes inside `synchronized (UnityPlayer.sentMessages)`. That only helps if the stub's writers lock the same list, which probably means it is a synchronized list, and I still need to check that. Tests should show that payloads come back in send order and that messages to other objects are left out.